ByteArrayComparator works correctly, but its compare method is hard to follow. The parameters and locals have opaque names like bArr, bArr2, i, i2, b and b2. Readers have to trace the logic to see what each one holds. Rename them to descriptive names and leave the behaviour exactly as it is.

Today compare checks lengths first. If the lengths differ, it stores the first array's length in a local and returns that minus the second array's length after the if/else. If the lengths match, it walks both arrays by index and returns the signed difference of the first differing bytes, or 0 if none differ. Every name in that flow is meaningless. I'll rename the parameters to first and second, the length local to firstLength, the loop counter to index, and the two bytes to firstByte and secondByte. The existing comment about signed ordering stays where it is.

I considered restructuring it, for example returning the length difference directly. I'll keep the current shape so the change is purely a rename and easy to check. The signed comparison semantics must not shift. A test should pin down that a shorter array sorts first, and that a byte of (byte) 0x80 sorts before 0x00. The related executor shutdown helper gets the same kind of rename for its interrupt flag.